Composables that wire back handling look up the back-press owner through several different helpers (BackDispatcherOwners, BackDispatcherLookup, LocalOnBackPressedOwner) and get a project-local owner type back. We want one consistent lookup that yields the standard androidx.activity OnBackPressedDispatcherOwner, so back handling behaves the same everywhere.

In this screen the composable calls BackDispatcherOwners.current on the composer and gets a project-local OnBackPressedOwner. It reads getOnBackPressedDispatcher from it, and the dispatcher is null when no owner is in scope. Other screens do the same job through BackDispatcherLookup.findOnBackPressedDispatcher or LocalOnBackPressedOwner.findOnBackPressedDispatcher. So there are several entry points and a wrapper type where the library's OnBackPressedDispatcherOwner would do. I would rather route every call site through BackPressedOwners.currentOwner and type the result as the androidx interface than keep patching each helper on its own. Only the import, the owner's declared type and the lookup call change here. The null-owner fallback, the recomposition guard and the rest of the body stay the same.

Every other screen that uses the old helpers needs the same switch, along with its imports. After that the old helpers and the local owner type can probably be removed, though I still need to check whether anything else refers to them. A test should show that with no owner provided, the content gets a null dispatcher and does not fail. With an activity owner in scope, it should get that activity's dispatcher.